Boss summon items misbehave on dungeon boss altars. On an altar that is already awake, the summon puts the altar back to sleep and uses up a summon even though its boss is still alive. The player gets no refusal, and a fresh boss can wake on top of the living one. On a sleeping altar, the summon calls the boss but leaves the altar asleep, so the altar's own proximity wake can add a second boss. A summon should bring exactly one boss and wake the altar. It should be refused, and not used up, while that altar's boss still lives.

Right now DungeonBossAltarBlock overrides useItemOn. When the held stack is the altar's "<id>_boss_summon" item and the altar is AWAKENED, it flips AWAKENED to false, shrinks the stack unless the player is in creative, and returns SUCCESS. In every other case it returns PASS. A click on a block with an item runs the block's useItemOn first and only reaches the item's useOn if the block did not act. So on an awakened altar, BossSummonItem.useOn never runs. Its refusal path ("The altar does not answer." and FAIL) is never reached there, and the summon is spent just to reset the altar while the boss is still standing. The altar's tick then wakes it again once a player is near, which probably means another boss.

On a sleeping altar the block passes, and BossSummonItem.useOn summons the boss, plays the sound and consumes one item. It never marks the altar awake, though. SewerAltarBlockEntity's tick still sees a sleeping altar with a player close by and wakes it with its own boss. That gives two bosses from one summon.

There are two ways to fix this: keep the block override and teach it more cases, or drop it and let the item own the whole interaction. I'd rather drop it. BossSummonItem already decides when the altar refuses and already spawns and consumes. If it also sets AWAKENED to true with Block.UPDATE_ALL right before the sound and the consume, one place holds the full rule. After that the tick has nothing left to wake, and the "used on an awakened altar, lays it to rest" behaviour goes away completely. The block class then sheds its ModItems, Player, ItemStack, InteractionHand/Result and BlockHitResult imports. Its class comment should point to BossSummonItem as the way the boss comes back. The item's own comment should say it also awakens the altar. I'm inferring that the refusal condition in useOn is "its boss still lives". The tests only exercise refusal with a living boss present, and I should check that the existing check really covers the awakened-with-boss case rather than something narrower.

The tests need to reproduce the real click order. Calling the block's useItemOn on its own is what let the old behaviour slip past. I'll add a small helper in BossAltarTest that builds one BlockHitResult. The helper calls the state's useItemOn, and if that does not consume the action, falls through to the main-hand item's useOn with a UseOnContext. The existing proximity test keeps its wake-up part but now expects refusal. That means FAIL, the actionbar text "The altar does not answer." via TestServer.last, the stack still at 2, and still exactly one boss. assertFalse then goes unused. A second test puts a sleeping altar at a separate spot with the player three blocks away. It expects SUCCESS, a stack of 1, and after aSecond() exactly one tagged boss, which shows the altar's tick did not add another.

Creative players are a small edge case. The old block path skipped shrinking for instabuild, and the item path uses consume(1, player), which probably handles that the same way, but it's worth a look.